Callers ask the application details provider for "this app's identity" in several ways: packageName, applicationPackageName, appId(), getAppDetails() and others. They need not agree. The tombstone check, push-subscription uids, analytics and URL params should all use one application id, including any configured override.

Today the tombstone manager adds applicationDetailsProvider.packageName to the master token's tombstone host set, and checks that same value to decide whether a token is tombstoned for this app. Elsewhere, code reads applicationPackageName, appId() or getAppDetails(). AppInfoProvider's id comes from a configured property and falls back to the context package name only when that property is empty. So when an id is configured, these accessors probably return different strings. A tombstone written under one value would then never match a read under the other. I'll point both the write and the read here at applicationId, so they always agree.

I'm choosing one canonical accessor over keeping aliases that happen to match today. The push-uid performers, analytics params, error slab, URL builder and AuthApiClient need the same move. I still need to check for stored tombstone or uid entries that were keyed by the old value. Tests should confirm that a configured id is used, and that a write followed by a read reports the token as not tombstoned.